On the screcasting connection screen, the Wi-Fi name label often shows a placeholder instead of the real network name, because the SSID is read without location permission. Permission handling is also backwards: when permission is denied, the app keeps asking again, and the "open settings" prompt for permanently denied permissions shows up in the wrong case. The screen should show the real SSID once location permission is granted and send the user to settings only after a permanent denial. The activity should also stop receiving SDK callbacks after it is destroyed.

Right now, where the search starts, the code reads wifiInfo.getSSID() and puts it straight into mTvWifiName. On newer Android versions the SSID is hidden without location permission, so the label probably shows a placeholder. The permission callbacks are mixed up. onPermissionsGranted holds the somePermissionPermanentlyDenied branch that opens the app-details settings screen, which only makes sense after a denial. onPermissionsDenied calls postPermission() again, so each denial starts a new request, and that can loop while permissions are missing.

My plan is to call postPermission() at the point where the label used to be set. The SSID then gets set in onPermissionsGranted with request code 0, and only when EasyPermissions.hasPermissions reports both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, using getCurrentSsid(this). I believe that helper already exists in the class, but I still need to check what it returns when Wi-Fi is off. The settings-redirect logic moves as-is into onPermissionsDenied, and the re-request on denial goes away. The local wifiId becomes unused, and I can drop it later. I also need to check that postPermission() fires onPermissionsGranted, or sets the label some other way, when permissions are already held; if it does neither, the label stays empty.

I am also adding onDestroy, which sets both the browse listener and the connect listener on the LelinkSourceSDK singleton to null. The singleton outlives the activity, so without this it keeps the destroyed activity alive and can still call back into it. The explicit casts pick the right setter overloads.

A test should check three things: after a grant, the label shows the real SSID; a denial does not trigger a new request; a permanent denial opens settings.